The SMS countdown handler in the registration screen is declared under the misspelled field name `mHander`. The same typo appears everywhere the countdown is started, ticked and stopped. This makes the code harder to search and read, and it invites mistakes when someone later types the correct spelling. The field should be spelled correctly at every use, and the countdown behaviour should stay exactly as it is.

The field `mHander` is an anonymous `Handler` subclass. Each message 1000 that takes the first branch decrements `time`, shows the remaining seconds on `tv_send_code` in grey, and reschedules itself one second later. Once the else branch is reached, it restores the orange "获取验证码" style and removes pending 1000 messages. The `succeed` callback of the SMS request resets `time` to 60, clears any queued 1000 message, and sends the first one. The handler's own body refers to the field by name, so the spelling has to be right in every place that touches it.

This is a pure rename. I'll change the declaration and every reference together: the two inside `handleMessage` and the two in `succeed`. Doing only part of them would not compile. It's a private-ish field of the activity, but other code might still reference `mHander`, so I'll probably search the project before renaming to be sure nothing outside breaks. I'm not changing the handler's structure or its message code. There is no behaviour change to test, so a successful build is the main check. A manual check that the countdown still runs after the server accepts the request would confirm nothing regressed.